If the user leaves the splash screen before a location fix arrives, the app can still open another screen about 12 seconds later. Failed location callbacks also overwrite the stored coordinates and city. Leaving the splash screen should cancel any pending navigation. A failed fix should leave the default-city fallback in charge.

Right now onLocationChanged copies latitude, longitude and city from every AMapLocation, including ones where getErrorCode() is non-zero. A failed fix can therefore overwrite lat, lon and city with empty or zero values before the timeout runs. I will return early on any non-zero error code and store nothing. The existing timeout path then shows "定位失败" and falls back to 北京, which the current test already expects.

In onDestroy, the handler sends -1 and is then nulled, but anything already queued on it is probably still pending. That likely includes the delayed timeout message, so it can still fire after destruction and start LoginActivity. Nulling the field does not cancel queued messages. I will call removeCallbacksAndMessages(null) before sending -1. I will also call mLocationClient.onDestroy() after stopLocation() so the client releases its resources. It is worth checking that the -1 message itself does not navigate anywhere. The test should build, pause, stop and destroy the activity, idle the main looper for 12 seconds, and assert that no next activity is started.